The air quality screen's scroll view and the common-city search box are bound with view IDs taken from the immersionbar library's R class, not the app's own R. Those IDs belong to the library, so the binding can look up the wrong view or fail. Both views should be bound by the app's own layout IDs so these screens inflate and bind reliably.

Right now AirQualityActivity declares its scrollView field with @BindView(com.gyf.immersionbar.R.id.scrollView). CommonCityActivity binds editQuery through com.gyf.immersionbar.R.id.edit_query. The generated _ViewBinding classes copy those references into findRequiredViewAsType, and comments there defend the choice as matching the activity. The views actually live in the app's layouts, so they should resolve through the app's R. Leaning on the library's R ties these screens to a dependency's resource table. It also probably only works when the merged IDs happen to line up.

I'll import com.zenlavel.yunjiwan.R in both activities and switch the annotations to R.id.scrollView and R.id.edit_query. I'll update the two ViewBinding classes to match and drop the now-wrong comments. The binding and annotation have to agree, so both pairs change together. The other fields still use raw integer IDs. Moving them to named constants is a broader cleanup, so I'm leaving it for now. A test should open each screen and confirm scrollView and editQuery bind to the right view types without throwing.